The added-to-cart dialog closes itself two seconds after it appears, but that timer is not tied to the screen. If the user leaves the app, the close still fires while the screen is in the background. It also keeps going after the dialog is gone. Instead, the auto-close should wait until the screen is back in the foreground. It should be dropped when the dialog is destroyed, so it never acts on a dead or hidden dialog.

At present the auto-close in AddedToCartDialogFragment runs inside GlobalScope.launch. It delays 2000 ms and then switches to Dispatchers.Main to call dismiss(). GlobalScope has no link to the fragment. If the activity pauses and stops, the delay keeps counting and dismiss() runs anyway, possibly after state is saved. Nothing cancels it when the dialog is destroyed either. I will move it onto the fragment's lifecycleScope with launchWhenResumed. That suspends the block while the fragment is not resumed and cancels it on destroy. This drops the GlobalScope and launch imports and adds the lifecycleScope one. A bare lifecycleScope.launch would fix cancellation but not the background dismiss, so I want the resumed gating. I keep the withContext(Dispatchers.Main) wrapper, though lifecycleScope probably already runs on main, and I update its comment.

A test should show the dialog on MainActivity, then pause and stop the controller. Next it waits past two seconds in wall time and advances the main looper by three seconds, then asserts the dialog is still added. After start and resume, idling the looper should leave it dismissed. I add assertTrue and Duration imports and widen the test class doc to cover the self-close.